The horizontal places adapter still uses a view holder type named after the old "places page" concept. That holder is being renamed to a general places view holder so one consistent name serves the places lists. This adapter must follow the rename so it compiles and keeps binding vehicle buttons exactly as before.

PlacesHorizontalAdapter creates and binds its rows through PlacesPageViewHolder. In onCreateViewHolder it inflates places_horizontal_recycleview_item, wraps the view in the holder, looks up the RobotoButton with id btn_vehicle_number, and sets placesHolder to the callback. In onBindViewHolder it casts the generic holder back and sets the button text from the places_horizontal_list_item string, replacing "^d^" with the vehicle number. The holder class is being renamed to PlacesViewHolder, so every reference here has to follow. Otherwise the adapter no longer compiles.

This is a pure rename. The cast in onBindViewHolder and the construction in onCreateViewHolder change together, so the runtime cast still matches the created type. The field assignments to button and placesHolder need no change as long as the renamed class keeps those fields, which I still need to confirm. Any other adapters or fragments that reference the old name also need updating. A test that inflates a row and binds a vehicle item should still produce the expected button text.